The overrides of setInverse across the generated IFC entity classes name their second parameter in many different ways, such as obj, object, instances and entitySet. Every override should use one consistent name for the value parameter. This makes the code easier to read and search, and easier to check against the base declaration.

In this file there are three nested entity implementations inside IfcDimensionalExponents. Each one overrides setInverse(String attrname, Object obj) and always throws a RuntimeException with "Unknown inverse attribute: " plus the name, because these entities have no inverse attributes. The parameter name obj is never used. The trouble is only inconsistency: sibling classes use object, instances, attribValue, collection and other names for the same slot. I am settling on value, which says what the argument is no matter whether it holds a SET or something else.

The change is a rename of the second parameter only. Where the body reads it, as in the classes that assign LayerAssignment or StyledByItem, every use must be renamed too. Here the body never reads it, so nothing else in these methods moves. The attrname parameter keeps its name in this file, even though some other files also align the first parameter and the getInverse and hasInverse signatures. Behaviour does not change: the same exception and message are thrown. The remaining generated files still need a look for stray names, and the existing tests, which probably call setInverse by position, should still pass unchanged.